The request value classes in app.emergency do not validate parameters or compare fields in one consistent way. Some go through the unclearly named helper mzi (f and k), others through Preconditions. This makes constructor null checks and equality hard to read and audit. They should all use the standard Kotlin runtime null-check and equality helpers, and behaviour should stay exactly the same.

Today the OnDatagramSendingRequest constructor calls mzi.f with each of datagramId, subId, payload and moAppDescriptor plus its field name. Its equals runs datagramId, subId and payload through mzi.k. The name mzi says nothing about what it does. Sibling classes such as ParsedOnDatagramSentRequest and DeliverSendResultNotificationRequest use the same pattern. ParsedSendDatagramRequest and SendResult use Preconditions.checkNotNullParameter and Preconditions.areEqual instead. So the same two operations are spelled several ways. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual in this file and across those classes, so one readable vocabulary covers them all. I'm not adding a local wrapper, because that would just be another name readers have to look up. The import of mzi goes away here. The lmq import stays, and I haven't checked whether anything still uses it. Doc comments that mention mzi.f and mzi.k, like the one in ParsedOnDatagramSentRequest, probably need updating too.

I'm assuming mzi.f is a null-parameter check and mzi.k is null-tolerant equality, matching Intrinsics. That needs a look, because any difference would shift behaviour. The moAppDescriptor branch in equals stays untouched. Its comment says it compares by reference while hashCode uses hashCode(), and I'm leaving that alone. Tests should pin down that a null argument to the constructor still throws, with the parameter name in the message. Equal field values should still give equal objects, and objects differing in datagramId, subId or payload should not be equal.